On the enhanced Rx order details screen, the download invoice action has its own inline copy of the invoice-opening logic: it fetches the first order request's invoice and previews it. That logic duplicates what the shared invoice action is meant to do, and the two can drift apart. The shared action also reads the wrong list and the wrong view-model and order-id fields for this screen. The download button should go through the single shared invoice-opening path, and that path should work correctly for this screen.

Right now onDownloadInvoiceClick launches a coroutine, calls mlOrdersViewModel.getInvoiceDetails with the marketplace token, orderIdString and the first entry of orderRequestsList, and then opens the result with FilePreviewHelper. Its own comment says it mirrors OpenInvoiceAction, but it doesn't use it. OpenInvoiceAction, for its part, reads activity.orderDetailsList.first() and casts that to HLOrderRequests. It also calls activity.ordersViewModel and activity.orderId. For this activity the correct sources are orderRequestsList, mlOrdersViewModel and orderIdString. So as written, the shared action would probably throw on the cast and end up in its catch block instead of opening anything.

I'll make the activity delegate to the shared action: OpenInvoiceAction(this).invoke(this) inside lifecycleScope.launch, passing the coroutine scope in. This also lets me drop the imports for FilePreviewHelper and getMarketplaceToken from the activity. I'm not patching the inline copy instead, because that keeps two paths alive. Other differences in the action's behaviour, such as the empty-list and no-result comments in its body, then apply to this button too. I'm changing the action's type from a receiver lambda to a plain (CoroutineScope) -> Unit. That matches its invoke(scope) override and makes the explicit call read naturally. I'm also pointing it at the correct fields. orderRequestsList has to go from private to internal so the action can read it.

Edge cases worth a test: with an empty orderRequestsList, first() throws, and that should be caught with nothing opened. With a null invoice result, nothing should open and no error should be reported. With a valid request, getInvoiceDetails should receive the first request's requestId and orderIdString. The action's catch path should still let cancellation through; it probably needs a look.